In XmPayEntity, several methods call sibling refresh methods such as refreshPayCamera, refreshCameraLoop, refreshModServer and refreshHtmlContact from inside their own bodies. Some also call stopStabilizer and repeatAboutSync on freshly built objects. This causes redundant and possibly recursive work. Each method should only do its own local work, with no cascading refreshes.

Right now one method runs refreshPayCamera twice, each time followed by a new BaseCameraEntity and stopStabilizer. Another runs refreshCameraLoop twice, each paired with idleCameraThree. A third calls refreshModServer before runAboutStep. A fourth calls refreshHtmlContact and then repeatAboutSync on a new CoreHtmlEntity. These nested refresh calls fan out into further refresh chains, and if any of them leads back to the caller the recursion could be unbounded. The refresh invocations and the extra stopStabilizer and repeatAboutSync side effects are what I want gone. The object construction and the idleCameraThree and runAboutStep calls stay.

I'm removing the calls instead of adding a reentrancy guard. The guard would keep the tangled call graph and add state, and nothing in these methods seems to depend on the sibling refresh having run first. The while loops with an immediate break do nothing, so I leave them alone. Only XmPayEntity changes, so I still need to check that no caller relied on these side effects. A test should show that each method finishes without calling the removed refresh methods and without triggering stopStabilizer or repeatAboutSync.